On the product detail screen, the settings button's message/search bubble is configured through bubble-library calls with unclear names (`a`, `b`, and a position type `b_2.e_2`). The project is moving to the library's readable API, so these calls need updating. The bubble must still appear below the settings button, with a transparent background.

Tapping the settings button builds a `ButtonDialog` with the message and search labels and `stickyPosition`. It then chains three calls: `a(b_2.e_2.BOTTOM)`, `a()` and `b(ibSetting)`. From how the same pattern reads in `ActionPopup` and the other activities, these set the bottom position, make the background transparent, and anchor the bubble to the clicked view. The problem is the names, not the behaviour. Once the base class is referred to as `BubbleDialog`, the `b_2.e_2` type and the opaque method names no longer fit. The other screens are switching to `setPosition`, `setTransParentBackground` and `setClickedView`.

I will keep the same three calls in the same order and only swap in the descriptive names, using `BubbleDialog.Position.BOTTOM`. Adding an import is not needed, because the fully qualified name keeps this edit local. I pass a single position where other screens pass an array. I'm assuming `setPosition` is variadic, and I still need to confirm that. A check should pin down that the bubble opens below `ibSetting` with a transparent backdrop and that `onButtonClick` still fires.